The tag display tool's main method can only replay one fixed case. It always uses zone 1 and a start time of 2006/07/29 08:00:00, and it connects to a hard-coded DB2 database with a fixed user and password. It also prints nothing, so a run shows nothing of what was read.

I want to pass the zone and the start time on the command line, and keep today's values when they are omitted. I want to choose the database with the system properties atlas.db.url, atlas.db.user and atlas.db.password. The tool should print the zone's current tags and zone counts, then the tags and counts at each replayed second. This makes it useful against any installation, including a test database.

Right now main sets zoneId to 1 and parses a fixed date string to get the start of the replayed window. It calls ConnectionManager.initialize with a literal DB2 URL, user and password, and builds a DBReplayTables. It then steps through the window 1000 ms at a time, calling getHistoricalTags and getHistoricalZoneCounts with "SLOT1". Both results are thrown away. Nothing marks slot 1 as in use before the loop, and nothing frees it afterwards. So the tool cannot be pointed anywhere else, and even where it runs it only does work without showing any of it.

For the inputs, I read the zone from args[0] and the start time from args[1], in the same "yyyy/MM/dd HH:mm:ss" format the code already parses. When either is missing, the current value stays as the default, so a plain run behaves as before. For the connection, I read atlas.db.url, atlas.db.user and atlas.db.password from system properties, defaulting to today's literals. I prefer this to more positional arguments. Credentials do not belong in argument order next to a zone number, and a caller such as a test can set only the URL and user and leave the rest alone.

For output, I print the current tags and zone counts of the zone once, using getTags and getZoneCounts with only the zone set. After that, each pass of the loop prints its timestamp, the historical tag list and the count list. The lists are printed through their own string forms, so the exact text depends on the element classes' toString methods.

The replay also has to be set up properly. Before the loop I reserve a slot for the whole window with DBReplay.init, passing the start, the end and the user name "AtlasTagDisplay". I then initialise dbReplayTables with the start time and that slot, so the slot's replay tables hold the state at the replayed time. After the loop I release the account through DBReplayAccount.relaseAccount with the slot id, so the slot becomes free again. The historical calls still pass the literal "SLOT1". That only lines up if the reserved slot is probably slot 1, the first free one, and I should keep this in mind when more than one slot exists.

Other pieces have to follow. CurrentTag now comes from com.ibm.rfid.rtls.adminobjects, so the import moves. Slots, DBReplay and DBReplayAccount need imports. The slot-table access and the reader for a slot's replay schema must exist and work on the database a test uses. Whether DBReplay.init and relaseAccount behave as I expect there still needs a look.

A test should start from an in-memory database with two zones in one area and one tag in each zone. It should set the URL and user properties and run main with zone 1 and a start time a couple of seconds in the past, capturing standard output. It should then check these things. The first line lists zone 1's current tag, and the second gives the counts for both zones. There are two header lines plus one line per replay step, so 102 lines for a 100-second window. The last step still shows the tag and the counts. Finally, the slot row has no user name left after the run.